In the K-line chart's BOLL header (when TARGET_HEADER_INDEX is 1), the UP, MID and LOW labels show a value or "- -" depending on the moving-average fields, not on the Bollinger values they display. Each label should show its own value exactly when that value is available, so the header stays trustworthy.

When TARGET_HEADER_INDEX is 1, the header builds three strings, "UP：", "MID：" and "LOW：". Each string appends NumberUtils.getMarketMoney of boll_up, boll_mb or boll_dn, or else "- -". The guards, though, check ma5, ma10 and ma30. That looks like a copy of the MA branch where the field names were never updated. So a bar with valid BOLL numbers but no ma30 yet shows "- -" for LOW. A bar with positive MAs but unfilled BOLL fields shows 0 or garbage instead of the placeholder.

The fix is to guard each label with the same field it prints: boll_up, boll_mb, boll_dn. I keep the existing > 0 test so the placeholder meaning stays the same for now. That still treats a zero or negative band as missing, which is probably acceptable for price data but worth a look. A test should set the MA and BOLL fields independently and check that each label follows only its own BOLL value.